When the system recreates the main screen, for example after process death or a configuration change, the old tab fragments come back alongside freshly created ones. The result is overlapping or duplicated tab content. After recreation, each tab should show only a single copy of its content.

In onCreate, MainActivity always builds a new list of tab fragments: it adds TabHomeFragment.newInstance() and the others in home, find, community, me order, which lines up with the bar items. These probably get attached to the container activity_main_content_fl. When the activity is recreated, the FragmentManager has already restored the previous fragments into that same container. The new instances are then added on top of the restored ones. Stale fragments stay attached, and the list no longer matches what is actually in the container.

I am clearing the restored fragments before the new ones go in. I go through getSupportFragmentManager().getFragments() and remove only those whose getId() equals R.id.activity_main_content_fl, so fragments in other containers and headless fragments are left alone. I also guard against a null or empty list. An alternative would be to reuse the restored fragments by looking them up, but the rest of the code assumes fresh instances in a fixed order, so removing them is simpler. I commit with commitAllowingStateLoss, because this runs during onCreate with restored state present. I still need to check that this removal transaction is ordered before the transaction that adds the new fragments. A test should recreate the activity and assert that exactly four fragments sit in that container.